The sticker pack download callback should implement the real downloader listener interface, not an interface with unclear names, so it matches the rest of the project. Also, once a pack finishes downloading, back and Use must work again, even if unzipping the pack then fails.

Today StickerDownloadCallback implements c.h.b_2, whose methods are named a() and b(c.h.a_2). The activity now builds its request through PRDownloader, and DownloadCallbackAdapter is moving to com.downloader.OnDownloadListener. So this class has to implement the same interface, with onDownloadComplete() and onError(com.downloader.Error). Otherwise it no longer fits the download request the activity builds. The error path already sets activity.downloading to false and removes the pack directory, which File.delete only does if it is empty. That behaviour stays as it is.

The success path does not clear downloading before it unzips, so a failed unzip can leave back and Use blocked. I want to clear the flag first thing in onDownloadComplete(), before the try block. The download itself is over at that point, and an unzip failure is only logged. I still need to check whether the later part of the method also clears the flag, in which case that code is redundant but harmless. A test should feed a corrupt zip and assert that downloading is false afterwards and that the grid still lists whatever is in packDir.